The collage text editor's buttons (the click listener that handles every editing action and the confirm step) are still tied to the old editor screen, the old text model and the old sticker type. The editor is now a full-screen dialog that edits the text model shared with the collage text sticker. Until the listener speaks to that dialog and model, the buttons cannot drive the new editor. The opacity slider must still open at the text's current opacity. Confirming must still put the finished text sticker into the collage.

Today TextEditClickListener is built around EditorFragment. It holds one as `fragment`, copies it into a local in onClick, and switches on `action`. Each case first calls Intrinsics.checkNotNullParameter on the fragment, so a null fragment still throws. The model it reads is app.text.TextModel. When the colour picker opens, it fills alphaSeekBar with 255 minus the model's `alpha`. On confirm, it hides the keyboard and takes `collageCallback` from the fragment. It casts that to ActivityCallback, switches on its `action`, and in case 0 gets the sticker list as List<StickerItem> from the activity's stickerView.

The editor that should own these buttons is now SearchFragment, a DialogFragment in app.crop. It exposes `binding`, `nataraText` and `callback`, and it works on model.TextModel. In that model the text's opacity field is `textAlpha`, not `alpha`, and TextSticker now extends app.drawable.Transformable. So the listener's field type, its constructor parameter and its local all become SearchFragment. Its imports switch to model.TextModel and Transformable, dropping app.text.TextModel and StickerItem. I keep the existing local name `editorFragment` so the long switch body stays as it is.

Only the references that truly changed need edits. The slider reads `textAlpha` and keeps the 255 minus value inversion: the model's default of 255 opens the slider at 0, and an alpha of 55 opens it at 200. The code that writes the slider back must apply the same inversion, or the value drifts on each round trip; that code is probably elsewhere and still needs a look. Confirm reads `editorFragment.callback`, and the callback's discriminator is read as `index`; I still need to check ActivityCallback really exposes that name. The cast to ActivityCallback stays, so any other CollageCallback still throws ClassCastException. The sticker list becomes List<Transformable>, which should match what stickerView.getStickers() returns, though that still needs confirming. Whoever builds these listeners must now pass a SearchFragment.

A test should pin down four things. First, opening the colour picker on a model with textAlpha 55 sets alphaSeekBar to 200. Second, confirming with an ActivityCallback whose index is 0 removes stickerView's last sticker and adds the new TextSticker in its place. Third, a null fragment still fails the not-null check. Fourth, a callback that is not an ActivityCallback still fails at the cast instead of being silently ignored.